Note2Activity, the second step of writing a diary entry, no longer compiles against the updated permission library and Android SDK. It needs to build again and keep working the same way: ask for camera permission before opening the camera, and release the video retriever safely after reading a clip.

Two spots in Note2Activity break the build. When the user picks the camera in the GetImgWindow, the code calls Note2ActivityPermissionsDispatcher.startCameraWithCheck. The updated PermissionsDispatcher generator probably names that method startCameraWithPermissionCheck now, so the call has to use the new name. The second spot is the finally block that reads video bytes and frames. There, retriever.release() is wrapped in a catch that only handles RuntimeException. Against the newer SDK, release() probably declares a checked IOException, so the compiler rejects it as unreported.

I could rewrite the retriever code as try-with-resources, but that changes more than needed and may depend on the minSdk. Widening the existing catch to IOException | RuntimeException keeps the logic as it is: a failed release is still only logged. Other activities that call generated dispatcher methods probably need the same rename and still need a look. To check the fix, the project should compile, choosing the camera should still prompt for permission, and choosing a video should still give its bytes and thumbnail.